In the action editor's "Modify ..." action, picking a property such as "age" on the left-hand side does not update the right-hand value's type to that property's type. The value stays untyped or stays with the old type, so users cannot enter a proper value. Choosing the property should retype the right side.

ChangeExpression.expressionChanged retypes the right side through updateRightOperands only when the event's expression is exactly the "change-lvalue" or "change-operator" element. Picking a property does not change the lvalue element itself. It changes a nested part, the PropertyChoiceExpression at "property" inside "change-lvalue". That event reaches the listener with the inner expression as its source, so the identity check fails and the rvalue never picks up the property's type. I plan to replace the identity test with a containment check that walks up getParent() from the event's expression until it finds the lvalue or the operator. I will treat a null whole, or a missing element, as no match. Edits to the right side must still not retype it, and those edits are never under the lvalue or operator, so that stays as it is.

The test builds an action node and selects "Modify ...". It sets the property path to "age" and asserts that setPropertyPath succeeds. It then checks that "change-rvalue" has the type ClassType(Integer.class). The grammar probably has to declare "age" as an Integer, which still needs a look.